When a user picks a file to open while the current document has unsaved state, the confirmation dialog appears. If they choose not to proceed, the open is abandoned, but the remembered document directory (and, in one path, the file name) has already switched to the new selection. Backing out should leave the current document's location untouched.

Today, in both openDocument and openDocumentByChooser, once the file chooser returns something other than CANCEL_OPTION, documentDir is set at once from the chooser's current directory. In openDocument, documentFile is also set from the selected file. Only after that does the code check documentState (2 or 3) and show the yes/no confirmation. A result of 1 (No) returns early, but the fields already point at the file the user declined to open. Later saves or reloads would then probably go to the wrong place.

The fix is to move those assignments to just after the confirmation check, so they happen only when the load really goes ahead. testFile can stay where it is, since it is a local value that is only passed to loadDocument. I am not moving documentDirty = true. It is set before the CANCEL_OPTION check today, and that ordering is a separate question. A test should choose a file, answer No at the prompt, and check that documentDir and documentFile still hold their earlier values. It should also check that answering Yes, or having no prompt when documentState is not 2 or 3, updates them as before.